The shared callback invoker still uses the old names for the language's code, for sending a navigation command, and for the unit value's type. It should match the renamed APIs so that picking a language and closing the API-error dialog keep working as before.

In `invoke`, each `id` branch runs one callback and returns a shared unit value, typed as `q_2` and read from `q_2.a`. Branch 1 passes the chosen `Language`'s code to `g.m` on the `P8.f_2` receiver through the field `a`. The API-error branch sends a `c8.f_2` for "sytaDorRoute/{argumentPlaceholder}" through `sytaDorState.c.a(...)`, but only when the saved result's `g_3` equals "CLOSE". It then clears "apiErrorNavigationResult" in the saved state handle so the result cannot fire again.

The language code is now called `code`, and the command channel is now used through `send`. The activity probably collects those commands and turns a `c8.f_2` into a pop back to its route. I would type the unit as `kotlin.Unit` but keep reading `q_2.a`, which probably still yields that value, and leave every branch's logic alone. A test should check that `g.m` gets `language.code`, and that a "CLOSE" result sends exactly one command for that route and clears the handle. A null or non-"CLOSE" result should send nothing.